The navigation tests each carry their own loop to find a fragment on screen. ChatTest has a private chatFragment() that walks the activity's fragments and their children. TasksTest has a near copy for the tasks list, but it only looks one level down. Finding a fragment by type should work the same way in every test and live in the shared test support code. That keeps the lookup from drifting between copies and saves the next test from writing it again.

ChatTest's chatFragment() walks activity.getSupportFragmentManager().getFragments(). For each top-level fragment, it returns that fragment if it is a ChatFragment. Otherwise it checks each fragment's child fragment manager and throws AssertionError("no chat") if nothing matches. TasksTest's listFragment() does almost the same thing, but it skips the top-level check and only returns children. The logic is the same except for the target class, so I'm moving it into TestSupport as a generic fragment(FragmentActivity, Class<T>). It uses type.isInstance and type.cast, and its failure message is built from getSimpleName(). I keep the chat version's two-level search, top level first and then children, because it is a strict superset of what TasksTest does. A TasksListFragment that only ever sits as a child is still found. I don't recurse deeper: the old helpers only go one level down, and a full tree walk would be more than they need.

In ChatTest I replace the helper with fragment(activity, ChatFragment.class) at the single call site, drop the private method, and remove the Fragment import that is now unused. TasksTest's listFragment() becomes a one-line delegation. The failure message changes from "no chat" or "no list" to "no" plus the class's simple name. That is only visible when a test fails. The existing refresh and tasks tests cover the helper: they still have to find their fragments, cast them, and drive onRefresh as before.